The apply-to-add-goods screen crashes in two cases: when the time field holds something that is not a whole number (empty, a decimal, letters), and when the server reply has no usable body. Both should instead show a short message and leave the user on the screen, so they can correct the input or retry.

In getApplySpike, the text of tv_time goes straight into Long.parseLong and is multiplied by 60. Empty input, spaces or a decimal throw a NumberFormatException that nothing catches, so the activity dies before any request is made. Later, onResponse calls boolenBean.getCode() on response.body() with no check. Retrofit probably gives a null body for error HTTP statuses or unparsable payloads, and that causes a NullPointerException on the main thread.

For the parse, I wrap just that call in try/catch, show a Toast asking for a correct time ("请输入正确的时间"), and return before the JSONObject is built. I do this instead of validating with a regex because parseLong already defines what counts as valid, and values too large for a long are caught the same way. Negative numbers and zero still parse, and the server has to judge them. For the response, if the body is null I show response.message() and return early, so the success path with setResult stays untouched. Tests should cover empty and non-numeric time input, which should send no request, and a null body, which should produce no crash and no result set.